Opening the online visit screen, and the HINS screen too, creates a Volley request queue that is thrown away at once, yet it stays alive with running dispatcher threads. Each visit to these screens leaks more of these. The unused queues should stop holding resources after fragment creation.

In onCreateView, OnlineVisitFragment calls Volley.newRequestQueue(getContext()) and keeps no reference to the result. The comment already says the queue is discarded and that the submit request goes through SsoSessionSetup.requestQueue. newRequestQueue starts the queue, so its threads keep running after the reference is dropped. Each time the fragment's view is recreated, another idle queue is left behind. HinsFragment does the same thing.

Removing the call outright would be cleanest. I'm not sure it has no side effect that matters, though, such as setting up the cache directory. So I'm keeping the call and chaining stop() on it, which ends the dispatchers right away. I'll update the comment to say the queue is stopped. This touches nothing on the SsoSessionSetup.requestQueue path. Other fragments may have the same pattern and still need checking. A test should check that creating the fragment view leaves no extra Volley dispatcher threads running, and that submission still works through the shared queue.